On the order screen, a sales user often adds a few products, then taps "New Dealer" to create the dealer, or "View" to check a verified dealer's details, and comes back. The return trip is not well covered by tests. Products already entered could be lost, the total could go wrong, or the order could be saved without the right dealer. Both flows need end-to-end coverage. Earlier products should survive the detour, new ones should add to them, the total should be correct, and saving should place one order under the right dealer with every line.

Today `addANewDealerFromTheOrderScreen` creates the dealer before any products exist. It checks the dealer name and code filled back into the order and stops at `btnAdd` being visible. `viewTheVerifiedDealersDetails` only checks the fields on the dealer view. Neither test puts products on the order before leaving it, so neither would notice if the product list were dropped or its details section stayed hidden after the view is rebuilt on return. The likely cause is in the product list fragment. It keeps its items in a field that outlives the view. A list handed in through `newInstance` is probably shown without becoming that working list, and the `llDetails` visibility is probably not restored after the view is recreated. Those spots still need a look alongside the tests.

I want both scenarios written as jobs at the UI and server level, not as narrow fragment checks. The bug only shows across a real navigation round trip. For the new dealer, the test verifies D0002, adds Tile Adhesive 20 kg ×2, detours through New Dealer, then adds Wall Putty 40 kg ×1. It expects "80.0" in `txtTotalQty` under `llDetails`. After saving, it expects `OrderListFragment` and that the last stored order carries the new dealer's `DealerID`, with lines "13 x 2, 23 x 1" and `TotalKgGm` 80.0. For the view, the test verifies D0001 and adds Wall Putty. It opens View, goes back with `imgLeftTopbar`, and asserts that `btnSave` is shown and that the order saves as dealer 1 with "23 x 1".

One edge to keep: the dealer added mid-order must replace the verified D0002 on the order. That is why I compare against `added.DealerID`. I also read the last order from `server.store.orders` rather than assuming an index. These scenarios mirror the View-and-back check I'm adding to the scheme tests.